In the report history view, some names mislead readers. The helper called after every load, on success and on error, is named as if it schedules another request. What it really does is clear the refresh indicator after a delay. The local list used while appending a page is called `temp`, which hides that it is the adapter's own shown list. Rename both so the code says what it does, with no change in behaviour.

Right now `scheduleNextRequest` only posts `MSG_REFRESH_FINISH` after `DELAY_MILLIS`. The Chinese comment above it says it ends the refresh state 2s after a request, and the English comment says the indicator clears 2000 ms later. Nothing in it starts a request, so the name invites someone to think the view polls. I'll rename it `finishRefreshDelayed` and update both call sites, in `onSuccess` and `onError`. I'll keep the handler message and delay as they are. I'm choosing a rename over adding a clarifying comment because the existing comments already explain it, and the name is what misleads.

In the append branch, `temp` is the list returned by `adapter.getReports()`. The new page is added to it, it is copied into `reportList`, and the copy goes to `setReports`. That copy is needed because `setReports` clears its own list first. I'll rename `temp` to `shownReports` and fix the comment that refers to it. I'll keep the copy exactly as it is, because passing the adapter's own list would empty it. If anything else calls `scheduleNextRequest`, it needs a look, though the name is probably private to this view. This matches the naming cleanup in `ResearchSocietyListFragment`. A test only needs to confirm that the refresh still finishes after the delay on both success and error, and that appended pages keep their earlier items.